In the animal gametest that shears a sheep and a mooshroom, the final check for a returning mooshroom stores the entities in a typed local list only to test it once. That local is the sole reason the MushroomCow import exists. Tidy this so the check reads directly.

Right now the test ends by asserting that 2 durability was used, for the sheep and the mooshroom. It then fetches h.getEntities(EntityType.MOOSHROOM) into a List<MushroomCow> named left and asserts that left is empty, with the message "a mooshroom is back". The local is read only once. Its declared type is the only reason MushroomCow is imported.

I'll put the getEntities call straight into assertTrue and drop the MushroomCow import. I keep the message text unchanged. The List import probably has other users in the file, so I leave it alone, but that needs a look. Behaviour stays the same: the assertion still fails if any mooshroom is present after shearing. Nothing else has to change. The test keeps pinning down that the cow left by the mooshroom does not turn back into one.